The audios fragment that shows a user's track list still calls Android, AndroidX, Material and RxJava APIs through short, unclear names such as h0(), y(), F(), D1(), E1(), w0 and k0. Its sibling fragments use the ordinary public API names, at least in part. The code is hard to read, hard to review and fragile against library updates. The fragment should be written against the normal public APIs, with the same behaviour for loading, caching, dialogs, the snackbar, the toolbar and menus, so it can be maintained alongside the other fragments.

Today the fragment hides almost every call to the framework and to libraries behind names whose meaning is unclear. The attach check is h0() and the activity is y(). The context is F() and the arguments are D(). Dialogs are built with a class called c.b.b.e.t.b_2 and the calls L, h, y, E, H and t. The network chain runs through h, n(a_2.a()), f and u. The lifecycle overrides are w0, A0 and z0, and the popup type is k0. Reading each call means guessing what it does from its argument shapes. Sibling fragments already call onCreateView, setToolbar and getActionBarSupport by their real names, so this file no longer matches the code around it.

The fix is a name-for-name move to the public APIs, with no change in behaviour. From the argument shapes and from how the siblings are being converted, h0() is isAdded(), y() is getActivity(), F() is getContext(), D() is getArguments(), D1 is setArguments, E1 is setHasOptionsMenu and a0 is getString. The dialog builder is MaterialAlertDialogBuilder, with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. The Rx chain keeps its order: filter on isFragmentActive, then observeOn(AndroidSchedulers.mainThread()), then doFinally(stopRefreshing), then subscribe with the existing error handler. LiveData's e becomes observe. Snackbar X, Y and N become make, setAction and show, and the view comes from getView().

For the toolbar, I use setToolbar and getActionBarSupport instead of setSupportActionBar and getSupportActionBar, because PopularFragment already reaches the action bar that way. The title, the up button and the elevation from R.dimen.action_bar_elevation stay exactly as they are. I considered leaving the toolbar helpers alone and only renaming the obvious calls. That would leave this fragment as the odd one out, so I align it with its siblings.

The overrides only work if the base class declares the same names. PopularFragment already calls super.onCreateView, so BaseAudiosFragment probably uses the public names. Still, I need to confirm that onCreate, onCreateOptionsMenu and a createOverflowMenu that returns PopupMenu exist there. Otherwise these methods would silently stop overriding anything. The comment on newInstance that says w0 reads null and false has to name onCreate. MyAudiosFragment has a comment that also says w0 reads null, so it should get the same wording.

There are a few edge cases. The dialog that offers to restore unavailable tracks returns early when the fragment is not added, and I keep that guard. The dialog stays non-cancelable, so the user must pick Cancel or Yes. The snackbar path calls getView() after the filter has checked isAdded, but the view could probably still be gone at that point, so it deserves a look. I keep the LiveData observe call bound to the fragment itself, as it is now, and flag it for a separate review. FriendsFragment binds to the view lifecycle owner instead.

Tests should pin down the behaviour and ignore the names. newInstance should put user_id in the arguments and set home to true, and onCreate should then read username as null and toolbarCounters as false. The overflow menu should hide item_add. The options menu should hide item_cache only when toolbarCounters is set. When offline, the no-connection message should show and no request should start. When the fragment is detached, a loaded result should be dropped, and stopRefreshing should still run through doFinally.